Event posting is inconsistent across the app. Some classes go through one of several differently named EventDispatcher wrappers, and others use short, opaque calls. Subscribers need one shared default bus so that events like the video preview's NamedValue reliably reach them. Make every sender post through that same bus.

In the video preview fragment, completing a shot inserts the video into the gallery. It then posts a NamedValue carrying the path and the value 1 through EventDispatcher.getBus(), and finishes the activity if it is still attached. Other senders use EventDispatcher.getDefault() or getInstance() from assorted packages, and the picture preview uses a_2.f().q(...). It is unclear whether these wrappers all resolve to one bus instance. A subscriber that registers on EventBus's default instance might miss events sent through a different one.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I prefer that to keeping a wrapper, because a wrapper hides which bus is in use. The order stays the same: gallery insert, then post, then the null-checked finish. The picture preview, account data center, post detail, gift panel and others get the same swap. A test should check that a subscriber registered on EventBus.getDefault() receives the NamedValue with the video path and 1 before the activity finishes.